The finger-prick glucose entry screen has three problems. A value that is not a number, such as a lone ".", gets past the empty-value check and goes on to be saved or parsed. A recorded time that falls after the current moment, such as a late-December reading entered in January, is stamped with the current year and lands in the future. The time picker's default month, day, hour and minute have no leading zeros when under ten. Each of these should be fixed.

In mode 2 the save path only checks `valueInput.text.toString().isEmpty()`. Input like "." or "-" passes that check and reaches the unit-specific validation and conversion later on, which probably assumes a parseable number. If I switch the guard to `toFloatOrNull() == null`, empty and non-numeric input are both caught by one condition and get the same `Physical_index` prompt. The later check that rejects a "." in mg/dL stays as it is, because "12.5" is a valid float but still not a whole number for that unit.

The action time is built from a Calendar given only month, day, hour and minute, so the year is whatever the current year is. Since the picker offers no year, a reading taken on Dec 31 and entered on Jan 1 comes out almost a year ahead. A reasonable rule is that a time later than `System.currentTimeMillis()` belongs to the previous year. That also catches a slightly-future time on the same day and moves it back a year. I accept that, because logging a future reading isn't meaningful.

The default picker values come from `LocalDateTime.now()` unpadded. The values parsed out of `timeText` are probably two-digit, so the defaults should be padded with `padStart(2, '0')` to match the display and whatever selection matching the picker does. Tests should cover "." and "" both prompting and writing nothing, a Dec 31 time saved in January landing in the previous year, and the defaults coming out as "03" rather than "3".